The network-test and beauty screen tests only check behaviour. They never check that the labelled switches show the text users expect. If a layout drops or swaps a label string, these tests still pass. They should check that the upload-rate switch and the beauty switch show their configured strings.

In NetworkBeautyTest, the network flow opens TestConfigActivity from SetsActivity and clicks rate options and OK. The beauty flow opens ImmediateActivity and drives a beauty item and the seek bar. Neither flow looks at what swUpMbps or swBeauty show. A broken or missing label, probably a layout pointing at the wrong string resource, would go unnoticed. I want a label check right after each screen opens and before any clicks, so it reads the initial layout state and not something the test changed. The other settings tests get the same kind of check, so this stays consistent.

Both views are switches with a direct text, so I compare the existing text helper's result to the resource string with assertEquals. The hasText-on-child approach is only needed for row containers. I read the string through the activity's getString, so the check still holds under any locale. These checks pin the resources ys_mt_test_up and ys_mt_beauty_config_beauty to their views.